Paging on this list screen is unreliable. If a "load more" request is still in flight when the user pulls to refresh, its results are appended to the freshly cleared list. When a load comes back empty or fails, the page counter stays advanced, so the next attempt skips a page, and an empty page may leave the loading indicator spinning. A refresh that returns nothing is treated as a success. The automatic view setup also runs with no root view. Stale loads should be ignored, and failed or empty loads should leave paging consistent.

Right now `刷新` clears the adapter through `spq.sc()`, resets `ye` to 1 and starts a worker thread. `加载` increments `ye` and starts its own thread. Nothing ties a load's response to the refresh it belongs to. If the user refreshes while a load is pending, the load's items land on top of the new first page. On the load side, an empty array satisfies `lenth >=0`, so the countdown loop never runs. Finishing the loadmore probably happens somewhere inside that item handling, so on an empty page the indicator likely never stops, and `ye` stays one past a page that holds nothing. The negative-count branch calls `finishLoadmore` and shows a message, but it also leaves `ye` incremented. In `刷新`, `lenth >=0` sends an empty result down the success path, when the failure branch is the one that is guaranteed to call `finishRefresh`.

I want a way to recognise stale loads. The thread helper `gj.xc` probably gives me no handle to cancel a running request, so I'll keep a refresh generation counter, `刷新次数`, and bump it in `刷新`. `加载` captures the current value as a final local before it starts its thread. The UI-side runnable returns early if the value has changed. The check has to sit in that runnable, not the worker thread, so it is compared at the moment items would be added. In the stale case I deliberately leave `ye` alone, because the refresh has already reset it to 1. I also skip `finishLoadmore` there, on the assumption that the refresh settles the layout; that still needs a look.

For loads, an empty array calls `finishLoadmore` and decrements `ye`. The negative branch decrements `ye` as well, so a retry asks for the same page again. In `刷新` the condition becomes `lenth >0`, which sends an empty result into the else branch so `finishRefresh` always runs. I'll update the nearby comment to match. Separately, `_$_viewAutomaticSettingEvent` gets `getWindow().getDecorView()` as its root instead of null, so the setup has a real view hierarchy to work from. Its comment changes too.

Tests should check four things. A load started before a refresh adds nothing after the refresh. An empty load stops the loadmore indicator and leaves `ye` unchanged overall, and so does a load whose count comes back negative. An empty refresh still finishes the refresh.